The bag screen's view model is written against types and helpers with short, unclear names: a state holder, a read-only wrapper, a job type, a launch helper with a trailing numeric argument, and single-letter methods for updates and cancellation. Nobody can tell what it does without tracing those names. The profile, address and bag-state code are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and the bag view model should match. Its behaviour must stay exactly as it is: the initial state, the observers started at construction, and how quote refreshes are cancelled and relaunched.

Today BagViewModel keeps its state in a field typed M_2, exposes it through a u3.w_2 wrapper, holds the running quote job as k0_2, and starts coroutines with r3.x_2.r(scope, null, null, coroutine, 3). State updates go through uiState.i(current, next) in a retry loop, and the old job is stopped with job.c(null). The names say nothing. There is also a mismatch: the field is typed k0_2, but refreshQuote reads it into a local typed d0_2. The related files (ProfileViewModel, AddressViewModel, BagStateUpdater) are moving to MutableStateFlow, StateFlow, BuildersKt.launch and compareAndSet. Until this class does the same it will not fit with them, and BagStateUpdater already treats viewModel.uiState as a MutableStateFlow.

My plan is to map each opaque piece to its library counterpart. The state becomes MutableStateFlow<BagUiState>, built with StateFlowKt.MutableStateFlow from the same initial BagUiState: empty lists, the signed-in flag, null ids, empty strings, false flags. The public view becomes FlowKt.asStateFlow(uiState), and refreshJob becomes a Job. The update loop keeps its shape and calls compareAndSet. Cancellation becomes job.cancel((CancellationException) null), so the previous quote request is still cancelled before a new one starts. For launching I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a trailing 3, which looks like a "use the defaults" marker, but I am inferring that, so I want to confirm that default context and default start match what ran before. Intrinsics moves to kotlin.jvm.internal, and EmptyList moves to kotlin.collections.

The two observers need care. ProfileViewModel still passes a coroutine object directly as the block. Here I construct ObserveCheckoutContinuation(this) and ObserveStateContinuation(this) and call invoke on them inside a (scope, c) lambda. That means those classes must have a one-argument constructor and an invoke that takes a Continuation, so I need to check and probably adjust them. RefreshQuoteCoroutine keeps its three-argument form and is passed straight in as the block.

The initial sign-in read changes from accounts.session.signedIn.flow to accounts.session.loggedIn, cast to MutableStateFlow. That only works if the session now exposes loggedIn as a state flow. ProfileViewModel reads repository.session.loggedIn the same way, so the session class is probably changing with this work; I need to confirm the field exists and still holds a Boolean. The flag is still read once, only for the initial state.

Some behaviour must not drift. refreshQuote still reads a single snapshot up front. If the lines are empty or the user is not signed in, it runs the compareAndSet loop with mask 31487 and launches nothing. Otherwise it cancels any existing job and launches RefreshQuoteCoroutine with that snapshot, so values written after the call do not leak into the coroutine. A null refreshJob on the first call still has to be skipped. The order in the constructor also matters: uiState and uiFlow are both set before either observer is launched.

Tests should check the following:
- The initial uiFlow value carries the session's loggedIn value and empty lines.
- With empty lines or a signed-out user, refreshQuote applies the 31487-mask copy and leaves refreshJob unset.
- Calling refreshQuote twice with lines while signed in cancels the first job before the second one starts.
- The second job receives the snapshot taken at call time.
- Updates from BagStateUpdater on the same flow land correctly when run concurrently with refreshQuote.